Two things around settings and the Back key need to work and be pinned down by tests. After switching the language to Vietnamese, the tab titles follow, but the screens opened inside the tabs must follow too; for example the settings screen's own title. A user must also be able to go back to the system language (English) in the same session and see English again without restarting. Separately, pressing Back must still quit the app when the cursor is in a text field, such as the buy volume on the order screen, and not only when nothing has focus.

The language test in SettingTest currently opens the settings screen, taps the Vietnamese option, checks that Constant.Language is "V", then logs in again and checks only the first tab's title. That proves the tab bar is relabelled but says nothing about the activities hosted inside the tabs, and nothing about going back. Locale setup is also moving: LoginActivity no longer attaches a LocaleManager-wrapped base context. So where the locale gets applied probably changes elsewhere, and the test must show that each screen still picks it up.

I'll extend the test rather than add another. After the re-login I keep the MainActivity, open the settings screen through tab 4, item 0 again, and read setting_tv_title, expecting "Cài đặt". Then, on that same screen, I tap setting_rb_lang_system, expect Constant.Language to become "E", log in again, reopen settings and expect "Settings". Doing both directions in one run is deliberate. It catches a locale that sticks after the first switch, which two separate tests with a fresh environment each could miss. It also relies on the test setup making the system language English, so that "system" means "E" here.

For Back, the case that matters is focus inside a field. I log in, open TradeOrderActivity through tab 2, item 3, and request focus on trade_order_edittext_buy_volume, asserting that the request succeeds. Before sending keys I idle the main Looper so the views are laid out; otherwise the key may never reach the focused view and the test would pass for the wrong reason. I dispatch a Back down and up on the MainActivity rather than calling onBackPressed. Going through dispatchKeyEvent sends the key along the same route a real press takes, through the hosting window to the focused field, which is exactly where it could be swallowed. Calling onBackPressed would skip that.

The assertion is that main.isFinishing() is true. Once MainActivity finishes, its onDestroy is what quits the process, just as a plain Back does there, so finishing is the observable point to check. The new test needs imports for Looper and TradeOrderActivity.